The support chat screen calls AdminChatManager operations under names that do not line up with the manager's API. These are loading the conversation, marking admin replies as read, and sending a message. The screen needs to use the manager's current entry points so that refreshing, read-marking and sending keep working through the same code path as the rest of the app.

In SupportChatActivity, refreshFromNetwork shows the spinner and then loads messages on the IO dispatcher through AdminChatManager.loadMessages. It hides the spinner, applies the messages with markRead = true, and calls markAdminRead if any ADMIN message is unread. The send path adds a pending DEVICE bubble and then calls sendMessageOk, treating the result as a boolean. If ok is true, it clears failedText and refreshes. I am changing these three call sites to fetchMessages, markAllRead and sendMessage. The other files touched alongside this (SubscriptionCache, RemoteWatchPartyManager) add accessor aliases with @JvmName so callers can use the names they expect. This screen gets the same alignment by renaming its calls instead.

What I still need to check in the manager: that fetchMessages returns the same ChatMessage list. That markAllRead only clears admin-side unread state, or that clearing everything is acceptable here. That sendMessage returns a boolean, since the code branches on ok. The control flow, dispatcher use and badge reset to 0 stay as they are. A test should confirm that opening the screen with unread admin messages marks them read and clears the badge. It should also confirm that a failed send keeps failedText set.